The gender-preference popup menu in the video chat screen decides whether a choice is saved using the wrong condition. It should follow the user's subscription state, so subscribers can save their preference and everyone else sees the toast. The listener also implements an interface whose name is unclear.

Right now `GenderPrefMenuListener.onMenuItemClick` checks `activity.genderBalanceTracker.getConfig().isGenderPreferenceEnabled()`. That is a general feature toggle, not whether this user is subscribed. Because the choice is meant to belong to subscribers, I will base the check on `isSubscribed()` from the same config object. I still need to confirm that it exists there and is kept up to date; a separate entitlement lookup would only duplicate that. The listener also implements `androidx.appcompat.widget.S.b_2`, which is an unclear name. I will replace it with `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, in line with the readable types being used in neighbouring classes.

The rest of the behaviour stays the same. When the check fails, a toast shows, nothing is saved, and the click is still consumed. An unmatched item id keeps `Gender.ANYONE` and saves it without updating the label. Tests should cover three cases: a subscribed user picking an item saves that gender, an unsubscribed user gets the toast with nothing stored, and both paths report the click as handled.